Tests that want to reach the end of a puzzle currently have to solve it by touch and then wait through the finish effects, which take about four seconds. Some tests only care about what happens once a puzzle is reported solved, such as saving the solution, counting finished levels, showing an interstitial, or drawing the expert grid. They should be able to pass the board's current pieces straight to the game's solved callback, the same way the view reports a finish. At present the test player's pieces list cannot be handed over as it is.

In the test player, pieces() reads the private boardsController field of TangramView by reflection and returns its boards typed as a List. There is already a private controller() helper that returns the BoardsController, so the reflection in pieces() probably duplicates what controller() does. I should check that. Because pieces() returns a List, a test cannot pass it to GameActivity.onPuzzleSolved. That callback probably expects the ArrayList that getBoards() gives back, which is what the view passes.

So I'll make pieces() return ArrayList<ConvexPolygon> and delegate to controller().getBoards(). That removes the second reflective lookup and its AssertionError wrapping. Casting in every calling test would work, but it would spread the same detail through each test. Narrowing the return type in one place is cleaner. The list is the live board state, not a copy. A caller that wants the solved layout therefore has to call showSolution() on the view first, then read pieces() and report the finish. While I'm here, I'll import View and ScreenUtil instead of writing their full names in ratio() and awaitFinishEffects(). I'll also drop the assertEquals import, which this file probably no longer uses.

GameRegularTest and TangGridTest then use this path. GameRegularTest gains a helper that shows the solution, calls onPuzzleSolved with the category's shape and pieces(), and then calls onPuzzleSolvedEffectsEnd. The tests should pin down three things. The saved solution is the one later drawn piece by piece in the expert grid. The finished-level count goes from 9 to 10 with no interstitial. After a retry, it reaches 15 and the interstitial shows.